The test Javadoc in WebPagesTest and the related test classes starts with tracking labels such as "J40:", "J14:", "issue 7" or "jobs J32-J39". These labels belong to an outside planning scheme and mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the suite stays readable without that scheme.

In WebPagesTest four Javadoc comments start with a job label, J40 through J43, before the plain description. That covers the Redeem rewards store, the Activity account summary, Help with Terms and Privacy, and Invite Friends. The same habit runs through HomeTest (J11–J15), AccountTest (section dividers like "J4 log in"), MerchantsTest and MerchantDetailsTest ("issue 6", "issue 7"), and CardsTest ("issue 8, jobs J32-J39" plus bare "// J39"-style comments). The labels point to a numbering that lives outside the code, so to a reader they are noise and will go stale. I'll drop the prefix and keep each sentence. Where a label starts the sentence, as in HomeTest's "J14: the drawer…", I'll capitalise the first remaining word. This is comment-only work, so no test changes what it checks and nothing new needs pinning down. In CardsTest, a line that only says "// J34" gets deleted outright. One comment, "J35 (and J39: the terms open once)", actually carried meaning about the test, so I'll rewrite it to say that Home opens the card terms once and that coming back from Hold up shows the banner without opening them again. After editing, I should search the test tree for any "J" number or "issue" reference I missed.